The order ticket's state interface is named CaptureCallback, a camera-sounding name that says nothing about what it holds. Screens already refer to it as PlaceOrderUiState through a type alias. The type itself should carry the ticket name everywhere, so readers stop translating between the two names.

Right now the ticket's state interface is declared as CaptureCallback. PlaceOrderUiState and OrderItemBase are only type aliases pointing at it. SwitchedActionFunction2 keeps a `request` field of that type and takes it in both constructors, the mode-1 one included. The view model, the lambda wrappers and the action runner cast to CaptureCallback too. I will rename the interface itself to PlaceOrderUiState and drop the alias that would otherwise point at itself. OrderItemBase stays as an alias to the new name. Keeping the alias would leave two names for one type, which is the confusion I want to remove.

In this class only the field type and both constructor signatures change. Field names like `request` and the other constructor parameters stay as they are. Everywhere else the return types of withState, withPriceUpdate, resetCommon, withDefaults and update, plus every cast and DefaultCaptureCallback, have to follow. Any leftover reference to the old name should fail to compile, so a clean build is the main check. A test should also confirm that a BlankState still passes through SwitchedActionFunction2 unchanged.